The subject main screen crashes whenever the banner endpoints (position 23, types 1 and 2) return successfully but with an empty banner list. An empty list is a normal state in which no banner is configured. The screen should load without a banner rather than crash.

In SubjectMainPresenter, both banner loads call CommonRepository.getInstance().getBannerImages(23, …). On success they pass the first element of it.data.banners to view.showBannerDetail or view.showBanner. Kotlin's first() throws NoSuchElementException on an empty list. The second call already uses a safe call (banners?.first()), so it handles a null list but still crashes on an empty one. The first call guards neither case. The exception is thrown in the success branch, so the resource.exception handling below never sees it.

The smallest fix is to switch both calls to firstOrNull(), which passes null for an empty list. This only compiles if showBannerDetail and showBanner accept a nullable banner. Those view methods and their implementations probably need nullable parameters and should hide the banner area when given null. I could instead skip the call when the list is empty, but then the view keeps whatever banner it showed before instead of clearing it. Tests should feed an empty list and confirm there is no crash and that null reaches the view, and also check that a non-empty list still delivers its first element.